The corner-image title code in SearchProductNewAdapter's bind logic copies values into throwaway locals: finalName, then finalProductName, and finalHolder for `this`. The background thread and the UI-thread callback then use those copies. Kotlin lambdas capture vals and `this` directly, so the copies only add noise and make the async title code harder to follow. This should be tidied without changing behaviour.

In the branch where `entity.cornerNameImgUrl` is non-empty, the code aliases `productName` twice and `this` once before it starts a Thread. That thread builds a SpannableStringBuilder: a leading space, then the product name. It fetches the drawable through GlideImageLoader.getDrawableSync and posts back with runOnUiThread. The posted block bails out if `infoLayout.tag` no longer equals `position` or if `dataList.getOrNull(position)` is no longer the same `entity`. Otherwise it sets `promoText.text`, and when a drawable exists it first sizes it and applies a DrawableSpan over range 0 to 1. In Kotlin these aliases add nothing. The lambdas can reference `productName` and `binding` directly and get the same holder and value. So I'll drop the locals and use `productName.toString()` and `binding` in their place. The tag and identity guard stays exactly as it is, because it is what protects against a recycled holder.

One thing I need to check is whether `productName` is a `var` that is reassigned later in the bind. If it is, capturing it directly reads the value at the time the thread runs rather than the value at the point of the old copy. That only matters if the assignment happens between starting the thread and the read, so I'll look before removing `finalName`. The same style of cleanup goes on in the sibling adapters and activities. A quick check that a product with a corner image still shows the image before the title, and that fast scrolling doesn't set titles on the wrong rows, covers it.